Presenters across the app detect an expired login by comparing the server's response code against a bare -5 that is repeated everywhere. We want one shared, named definition of "login expired" so every presenter agrees on it, and the value can be changed in a single place.

In SubjectPresenter, two response handlers parse the JSON, read "code" and "msg", and call subjectFragment.startLogin(msg) when code equals -5. A Chinese comment explains that -5 means the user must log in again. The same literal check is repeated in CoursePresenter, SimulatedExamPresenter, MyNoteListPresenter, ChangePhonePresenter, and other presenters. If the backend ever changes the code, or one copy has a typo, the presenters quietly disagree.

I'm adding a LOGIN_EXPIRED constant to a shared ErrorCodeUtill class in the util package. Each presenter imports it and compares against it. A base presenter would be a bigger refactor that touches the null checks on most callers, so I'm keeping this change small. The constant has to stay -5 so nothing changes at runtime, and the code == 0 branches are left alone. Files that don't import the class yet need the import. A test should assert that LOGIN_EXPIRED equals -5 and that a response with code -5 still triggers startLogin.